Today, when a vehicle sends a notification on the GATT link that the sender writes to, nothing picks it up. Its answers and pushes never reach the vin's receiver, so requests that wait on an answer hang. The vehicle's notifications need to reach whatever is waiting for them on that link.

The sender writes packets one at a time. It takes write acknowledgements through onPacketWritten and then moves on to the next packet, but it has no inbound path. The connection that owns it only overrides the write callback, so characteristic changes are dropped. The sender should not reach into ClientFactory or know about receivers. Instead I give it a small NotifyListener interface, a setter, and an onNotify(byte[]) entry point that the GATT layer calls. The sender stays a thin link object. The entity that opens the notify characteristic wires the listener to the vin's BleDataReceiver.

Notifications arrive on a binder thread, while the listener is set from the connect path. So I make the field volatile and read it once into a local, which avoids a check-then-use race. A null listener means the data is dropped quietly rather than causing a crash.

BleConnection needs an onCharacteristicChanged override that forwards characteristic.getValue() to its sender. A test should check three things: a notification reaches the listener's onNotify with the same bytes, nothing is thrown when no listener is set, and setting a new listener replaces the earlier one.